In the live studio room, older posts only load when the list's refresh is triggered from code. A real upward pull at the end of the post list does nothing, so a reader cannot reach earlier posts such as the press conference. Separately, the date pinned at the top of the list does not sit exactly over its own row, so the date appears twice or shows a ghost where header and row disagree. A pull from the list's end should load the next page, and the pinned date should show once. Both should be covered by tests that act as a user would.

The studio test currently casts the pull-to-refresh container to PullToRefreshBase and calls setRefreshing(). That fires the refresh listener no matter which directions the view allows, so it passes even though a finger pulling up from the bottom of the list never triggers a load. The container class, PullToRefreshPinnedSectionRecyclerView, never sets a mode. Its one-argument constructor also calls super(context) directly, so any setup placed in the two-argument constructor would be skipped there. The library default probably allows a pull from the start only. I plan to have the one-argument constructor chain to the two-argument one, and to set Mode.BOTH there, so every way of building the view can pull from either end.

The test then has to pull the way a user does. I'll route that through a pull-up step in ReadingSteps, which probably needs writing, and drop the cast together with the PullToRefreshBase import. The comment should say that the next page, the last one, arrives at the first pull from the list's end. It should not take several pulls. waitTexts then checks for "号码布领取", "赛前发布会" and "已全部加载".

For the pinned date, the cause sits in the pinned-section list's drawing, which still needs a look. Most likely the header is offset or sized differently from the row it shadows, so both show through. A text check cannot catch this because the text is identical. So the test compares pixels. It runs under GraphicsMode NATIVE so the canvas really renders. Once "鸣枪开跑" has loaded, it draws a strip of the RecyclerView as tall as its first child, and draws that child on its own at the same height. The two bitmaps must be sameAs each other. One assumption matters: child 0 at the top must be a date row. If the list is scrolled, or the first row is a post, the comparison means nothing, so the test checks right after load, at the top.

Nearby tests share the same habit of laying out only what fits. NoScrollLinearLayoutManager needs getHeight to return 0 under an UNSPECIFIED height mode. Otherwise it keeps only the rows that fit in the room left on screen. The news tests then pin tall qualifiers, assert all five related rows exist, scroll and tap.